The detail screen's binding gives no handle to the donations container, which is a Compose host view in the detail layout. Code that wants to render donation content into it has to look the view up by hand, unlike every other view on that screen, which comes typed from the binding. The binding should expose the donations container as a non-null ComposeView field, filled when the binding is created. The existing slot layout, meaning the views found by tag, the included toolbar and the ID-mapped views, should keep working as it does now.

Today DetailScreenBindingImpl sizes its bindings array at 45. Slots 0 to 2 are views found by tag, slot 3 holds the included toolbar_back_subtile binding, and slots 4 to 44 come from sViewsWithIds, with composeCheckout as the last entry at 44. The private constructor casts each slot by index and passes the results positionally to the ScreenBinding constructor. There is no entry for the donations container, so mapBindings never records it and the binding has no field for it.

The least disruptive fix is to append the view rather than insert it. I add R.id.donationsContainer to sViewsWithIds at the next free index, 45, and raise the count to 46 in both the IncludedLayouts size and the mapBindings call. Those two numbers and the comments have to agree, because mapBindings sizes its array from the count and an index of 45 would overflow an array of 45. Putting the view in the middle would shift every later slot and risk miscasts, which matters because many adjacent constructor parameters are TextViews and a swap would still compile. On the ScreenBinding side, donationsContainer becomes the last constructor parameter and a new @NonNull public final ComposeView field is assigned from it. I cast slot 45 to ComposeView and pass it last.

One edge case is a layout that has no view with that ID: the slot stays null despite @NonNull, so I should confirm the detail layout really declares it. The id is referenced through the app.R path, which is unlike the other R.id entries here; that needs a look for consistency. A test should inflate the detail screen and check that donationsContainer is non-null and is a ComposeView. It should also spot-check that composeCheckout, cardMain and the included toolbar still resolve to the right views.